Pressing back on the ringtone details screen while an interstitial ad is already loaded should show that ad and then leave the screen once the ad closes. Today that path has no test, so a user could be left stuck on the details screen after dismissing the ad, and nothing would catch it.

The details tests cover the menu, the contacts flow and setting a ringtone, but none of them has an interstitial loaded before back is pressed. I want a test that calls AdFetcher.loadInterstitialAd() first, then launches the activity, calls onBackPressed, settles the looper and asserts isFinishing. How the ad closes under Robolectric, and whether the finish hangs off the ad's dismiss callback, still needs a look in AdFetcher and the activity. If the ad never reports that it has closed, the test shows that as a failure instead of passing quietly.

Another change makes AppPreferences.getSelectedRingtone() return null when no ringtone has been saved. So the assertion after a ringtone is set needs !! on the result. That keeps the test about a ringtone that really was stored, and the other tests that read the selection need the same small edit. The test should pin down one thing: after back with a loaded ad, the activity ends up finishing.